UploadForegroundService's onStartCommand is hard to read. It keeps single-use locals for the "title" and "text" extra keys, and it returns a bare 2 that needs a comment to explain it. Clean this up with no change in behaviour, so the restart policy is clear from the code itself.

Right now onStartCommand stores the extra names in titleKey and textKey and reads each one only once. For each extra, a null intent or a missing value falls back to UploadState.defaultTitle or defaultText. At the end it returns the literal 2, and a comment says that means START_NOT_STICKY. I'll pass "title" and "text" straight to getStringExtra and return the framework constant START_NOT_STICKY, which the Service class already exposes. The comment can then just say the system won't recreate the service after killing it. I'd rather use the named constant than keep the number plus a comment that can drift out of sync. Defining a local constant for the keys would be one more indirection for no gain.

Nothing else should move. The null-intent handling, the per-extra defaults and the stopSelf path stay as they are. The constant equals 2, so the returned value is identical. A test could check that a null intent gets both defaults and that the method returns START_NOT_STICKY.